When an outbound order part or goods unit has no goods type ID, scanning against a serial-number rule that uses the goods-type placeholder can fail or behave unpredictably. A missing goods type should simply contribute nothing to the rule, so scanning keeps working for such goods.

Both formatRegex overloads in OutScanAndBluetoothActivity take a placeholder token. One takes an outbound order part, the other a GoodsUnitModel. Each swaps the token for a value from that object; for "#goodsTypeId#" the value comes from getGoodsTypeId(). When the goods has no type ID, that getter probably returns null, and formatRegex hands null back to whatever builds the serial-rule pattern. Callers that concatenate, compile or compare that result will either throw or produce a pattern containing the text "null".

The least invasive fix is to normalise at the single return point of each overload. A null becomes an empty string, and every other value passes through unchanged. I prefer this to null checks at each call site, which I'd still have to locate, because it also covers the other placeholder branches. Whether an empty segment is the right meaning for a missing type needs a look at how the rule is assembled. A test should feed a goods with a null goodsTypeId through both overloads and expect "", and check that non-null values are unchanged.